The express list screen still wires its presenter the old way: it passes a cast base view built from the old express list view class and a cast base model, attaches a "bridge node", and calls release on teardown. The other office screens, including the new express apply and express details screens, use the current presenter lifecycle. The list screen should follow the same lifecycle and use the list view implementation, so the express flow behaves consistently and survives the presenter API change.

Today ExpressListActivity builds an ExpressListView from the activity, pkCompany and company, casts it to BaseMvpView and hands it to attachView. It casts an ExpressListModelImpl to BaseMvpModel for attachModel, passes initBridgeNode() to attachBridgeNode, and calls release() on the presenter in onDestroy. The newer Kotlin activities for express apply and express details instead call setView, setModel, attachRouteNode(initBridgeNode()), start, and destroy. The list presenter is moving to that contract, probably with its own typed view interface, so the old calls and the base-type casts no longer fit.

I'll keep this to the smallest change that matches the other screens. I construct ExpressListViewImpl with the same three arguments and pass it straight to setView with no cast. I pass the model to setModel, pass the same initBridgeNode() result to attachRouteNode, and call destroy() in place of release(). The BaseMvpModel and BaseMvpView imports are then unused, so they go. I keep the existing null checks on mPresenter between calls, which throw an uninitialized-property exception. Rewriting the whole activity in the Kotlin style of the new screens is tempting but goes beyond this need.

Other code has to match, and I still need to check it. ExpressListPresenterImpl must expose setView, setModel, attachRouteNode and destroy. ExpressListViewImpl must exist with the (Activity, pkCompany, company) constructor and implement whatever view type setView expects. A test should confirm that opening the list with and without a company still passes both values through to the view. It should also confirm that destroying the activity calls destroy on the presenter.